The comments list adapter no longer compiles against the current model and paging APIs. The empty-comment model, the comment model and the paging callback have had their methods renamed. CommentsController needs to use the current names so the comments screen builds and behaves as before.

CommentsController builds its model list from the selected, hot and new comments. If all three are empty, it adds a CommentEmptyModel with id 101 and a 100dp height, passing the click handler into it. It then appends or removes the load-more item based only on allComments.isNewCommentsHasNext. On a praise toggle, it adjusts comment.praiseCount, sets the updated comment back on the model and notifies that single item. The model and paging classes now use new method names, so the calls to clickHandler, appendLoadMore, removeLoadMore and comment(...) no longer match. The fix is to call setRxBus, appendLoadingModel, removeLoadingModel and setComment.

I keep the logic the same: the same ids, the same empty-state condition, and the same paging condition. Other controllers need the same renames. The bus setter on each model still needs a look, because EvalItemModel appears to use rxBus and other models use bus or setBus, so I will check each model's real setter. A test should confirm the empty model appears only when all three lists are empty, and that the load-more item follows isNewCommentsHasNext.